On the first launch, logging in with an SMS code opens the main screen twice instead of once. The user should land on a single main screen after login, with no duplicate launch stacked on top of it.

After a successful SMS login, IdentifyingCodeActivity starts MainActivity in an earlier branch, then asks AppManager whether a MainActivity exists and starts it again if not. On the first launch, the earlier branch fires, probably for loginType 0. The new activity is not yet registered with AppManager by the time the fallback runs, so the null check passes and a second start is issued. The existing test even codifies this, expecting two intents, the second resolving to the singleTask main screen. I'll restrict the fallback to loginType != 0. That keeps it for re-login flows where no main screen exists, and it avoids having to reorder registration in AppManager.

In the login test I'll expect exactly one started main intent, and check that it still resolves to LAUNCH_SINGLE_TASK. I'll also keep the check that the code screen is finishing.